Code that needs to know the user's country, for example to pick region-specific content or defaults, has no shared way to get it from the device. A common helper should return the device's country code in a consistent form, or an empty string when there is none.

UiUtils today holds only a static composable lambda. There is nothing in it for reading the device's region, so any caller would have to dig through the Resources configuration itself and pick its own casing. I want one helper that takes a Context and reads the first entry of getConfiguration().getLocales(). That is the user's primary locale, which matters more than the JVM default set by Locale.getDefault(). Locale.getCountry() can return an empty string, and the first locale may come back null. I map null to "" so callers only ever get a string.

I upper-case with Locale.ROOT so the result does not depend on the user's language rules, such as the Turkish dotted i. getLocales() needs API 24, so the project's minSdk still needs a look. A test should pin down three cases: a configuration with a lower-case country maps to upper case, an empty country gives "", and only the first of several locales is used.